The own-font board is tested in two thin halves, and neither follows the real path. One test opens the board directly with a hand-made font and types by setting the field's text. A separate toolbar test only checks that the entry opens something with a text field. So nothing proves that the toolbar entry, the font tabs filled from the content server, choosing a font, and typing with the keys work together. I want one test that follows a user from the toolbar entry, through picking a served font and typing, to the picture landing in the chat.

Today the board test builds a `FontOtherItem` with a default `FontInfo` and opens `BOARD_OWN_FONT_EXTRA` through `showPopupWithIntent`, passing the font as the "extra_own_font_item" extra. It checks that the IME's editor is no longer the host's. It checks that `iv_send` is disabled, calls `setText("Hello")` on `et_content`, and checks that send becomes enabled. After clicking send, it polls the main looper by hand for up to ten seconds until the host receives content. It then checks the provider authority and that the host editor is back, closes the popup, and expects `keyboard_panel_container` to be empty. `KeyboardToolbarTest` separately clicks `entry_own_font` and only checks that `BOARD_OWN_FONT_EXTRA` is showing and that an `et_content` appears. The toolbar path and the font-choosing path are never exercised together, and the fonts offered in the board are never looked at.

I want a single scenario that a user would recognise, and I will keep it in this class. The toolbar test then loses its own-font case, and its header comment points here. The test starts `TestContentServer`, so the board's font list holds the served fonts as well as the bundled ones. It takes the whole input view from `onCreateInputView()` rather than the panel container, because the toolbar entry, `entry_extra_container` and `entry_left_container` are all looked up on it. It opens the board by clicking `entry_own_font`, the way a user would, instead of building an intent.

One subtlety is that the keys for the board's field are only shown when the system calls `onStartInputView`. Under Robolectric nothing makes that call when input moves to the panel's editor. So I call `ime.onStartInputView(ime.currentInputEditorInfo, false)` myself, standing in for the system. After that, the extra container should hold a `TabLayout`. Its tabs load asynchronously, so I wait until there are five. I assert that `entry_left_container` is hidden and that the first tab's `text1` reads "My Font".

The served fonts follow the bundled ones, Round and then Serif. Selecting tabs 3 and 4 in turn, and reading `FontOtherManager.getSelectedFont()` after each, should give "font_round" and then "font_serif". This proves that the tabs map to the right fonts, and it leaves Serif as the font that gets used. I idle the main looper once so the selection settles before typing.

Typing goes through `ime.currentInputConnection.commitText` rather than `setText`. This proves that the keys feed the board's field and not the chat's. I then wait for `et_content` to read "Hello", click `iv_send`, and wait for the host's commit. The assertions on the provider authority and on the host editor being back stay as they are. All the hand-rolled polling loops become `waitUntil`, which the other tests already use. That removes the `Looper`/`shadowOf` imports, and `ShadowLooper.idleMainLooper()` covers the single idle.

I am dropping the send-enabled check, the explicit close, and the empty-container check, to keep this test on the user's path from entry to chat. If those behaviours still need covering, they belong in a narrower test, and I should look at whether one exists. Edge cases to watch are the tab count, which depends on how many bundled and served fonts there are, and the ordering of the served fonts. If either changes, the indices 3 and 4 and the count of five have to change with it.